The catalog database's issue and publication types have misleading names. The issue row is called InsertEntity and is written through a DAO called BaseInsertDao, reached via insertDao(). Publications go through CatalogPublicationListener via publicationListener(), which is not a listener at all. Anyone writing tests or seeding a catalog has to guess what these names refer to. Rename them to match the rest of the catalog naming, such as CatalogPublicationEntity and bundleDao(), so callers can read a seeding step and see which table it writes. Stored data and behaviour should not change.

Today the catalog test that seeds a preview issue calls catalog.publicationListener().insert with a CatalogPublicationEntity. It then calls catalog.insertDao().insert with an InsertEntity for the issue row in the "issues" table. The rest of CatalogDatabase already follows a consistent pattern: bundleDao(), previewRepository(), issueLookup(), and entities prefixed with Catalog. "Listener" and "InsertDao" are the outliers, and neither describes the DAO or the row type behind it.

I'll rename InsertEntity to CatalogIssueEntity, keeping the @Entity(tableName = "issues") and every column unchanged. Because the table name is pinned explicitly, the schema should stay the same, so I don't expect a Room version bump or a migration. The database's @Database entities list and the @Embedded field in CatalogIssueView have to follow the rename.

For the DAO, I'll add a small CatalogIssueDao that extends BaseDao<CatalogIssueEntity> and has no queries of its own, exposed as issueDao(). I'll also rename CatalogPublicationListener to CatalogPublicationDao, exposed as publicationDao(). I considered keeping the generic BaseInsertDao and only renaming the accessor. I'm rejecting that because the type would still say nothing about which entity it handles. I still need to check whether anything other than the issue table used BaseInsertDao before removing or leaving it. The KDoc on the entity that mentions BaseInsertDao should then point at the new DAO.

Every caller has to move over: CatalogDatabaseTest, the IssueReaderTest download helper, RunApp's seeding, and this content JavaScript interface test. The test keeps seeding exactly the same rows, including named arguments like isPurchased and publicationId, and the raw issue_contents SQL stays untouched. So the existing assertions act as the check that the rename preserves behaviour. If any test fails beyond a compile error, that points to a schema difference, such as an unexpected table name.